In the library screen's options menu handler, the rating menu item stores its Intent in a variable called ratingActivity, which reads as if it were an activity rather than an intent. It should be renamed so the name says what it holds, with launch behaviour unchanged, as part of a wider naming cleanup.

In the action_rating case, the handler builds an Intent for RatingActivity from MusicApp.appContext. It adds FLAG_ACTIVITY_NEW_TASK because starting from the application context needs it, starts the activity, and then breaks so the result falls through to super. The trouble is only the local name ratingActivity: it names the intent as if it were the activity class, which invites confusion next to RatingActivity itself. I'll rename it to ratingIntent. That matches the same kind of cleanup going on in SplashActivity (installIntent and launchIntent) and SearchFragment.

The name is local to this case block, so nothing else refers to it and no other code needs updating. I'm deliberately keeping the behaviour as it is: the app context launch, the flag, and the fall-through break all stay. Any tests that already exist for the rating menu item should still pass. There is no new behaviour to pin down beyond confirming that choosing the item still opens RatingActivity with the new-task flag.